The checkout screen's order view model and its interface use member names that say nothing true about what they do. Typing a country calls something named like a snackbar, the billing-validity flag reads as an "offline" flag, the customer-type toggle looks like a loading switch, and the generic-error stream is called a success stream. Anyone changing the checkout form has to trace each call into the presenter to learn its meaning, and mistakes are easy. Every member should be named for what it actually does, with comments to match, and checkout behaviour should stay exactly the same.

Right now the checkout activity talks to the order view model through names that mislead. Each billing field's afterTextChanged hook calls a UI-sounding method: the email field goes to openUrl, business name to logEvent, document type to openSection, document number to showAlert, address to showMessage, city to showWarning, province to showErrorDialog, country to showSnackbar and phone to showToast. The particular/professional radio group calls setLoading. The pay button depends on isOffline, and the document check depends on isUserLogged. The save-billing checkbox starts from isPaymentEnabled. Presenter comments such as "mirrors billingDataValidLiveData for synchronous reads through isOffline()" show that isOffline really means that billing data is valid.

These names come from the ProductOrderView interface, and CheckoutPresenter implements it. The activity is only the visible consumer. The same problem runs through the observed streams. subtitle carries the profile email, and description carries a product error message. count2 holds a string resource id, submitState is billing validity, categories holds country names and selectedItems returns document types. observeSuccess actually drives the generic error dialog, and productOrder as a boolean flags a failed electronic code. title delivers the confirmed electronic code, and order is specifically the Lorlavan order. The two order methods are wrong too: showConfirmation actually loads the electronic code from an order code and an auth code, and showOrderDetail actually creates the order.

I plan a straight rename across the interface, the presenter and the activity. The new names are setEmail, setBusinessName, setDocumentType, setDocumentNumber, setAddress, setCity, setProvince, setCountry, setPhone and setProfessional. The flags become isBillingDataValid, hasValidDocument and isSaveBillingData. The streams become profileEmail, productErrorMessage, errorMessageRes, billingDataValidity, countryNames, documentTypes(), observeGenericError(), saleChannelClosedMessage, electronicCodeError, electronicCode and lorlavanOrder. loadElectronicCode and createOrder replace the two order methods. I'll also give the parameters real names, such as fullInvoice instead of invoice and the named keys in launchPaymentFlow. Inside the presenter, submitInProgress becomes genericError and electronicCodeAvailable becomes electronicCodeFailed. I could add correctly named aliases and deprecate the old members instead. But there is probably a single implementer and few call sites, so aliases would only keep both vocabularies around longer.

Comments matter as much as the identifiers here. Several of them explain behaviour through the old names. The full-invoice branch says a "logged-in user" is submitted only when isOffline is true, when it really means a valid document plus valid billing data. updateContinueButton mentions submitState. fillBillingData says checking the radio button changes the presenter's "loading state". One of the reset comments points at observeSuccess(). The presenter KDoc names count2, openUrl and showOrderDetail. All of these need rewriting so the new names and the prose agree.

Behaviour must not move. updateContinueButton still requires the terms checkbox, and with a full invoice it also requires billing validity. The document error still goes on idEditText when the document is invalid. The generic-error and electronic-code-error observers still reset their value to false after showing the dialog, so a recreated activity doesn't show it again. The observeGenericError() KDoc warns that each call may return a different LiveData, and the reset goes through a fresh call. That reset path still needs a look, but it stays as it is for now. I'll also check every other implementer or consumer of ProductOrderView, and any test fakes, since the interface rename breaks them at compile time.

Since this is a rename, a test should lock down the mapping rather than new logic. setProfessional(true) and setProfessional(false) should set the professional and particular customer types respectively. isBillingDataValid and billingDataValidity should always agree after a field setter runs. createOrder with fullInvoice true should replace invoiceRequest, and with it false should leave it alone. Order results should still be routed to lorlavanOrder or updatedOrder according to the gateway type.